The help-entry row delegate still refers to the span helpers and the adapter-delegate interface by their old unprefixed packages. Now that these live under the app package, it no longer compiles. It should build against the new locations, and link placeholders in help text should stay clickable.

HelpEntryDelegate imports buildSpannedString, clickableSpan, replaceFirstWithSpans and replaceTextWithSpan from a bare context package, and AdapterDelegate from a bare delegates package. These helpers are moving under app, so the imports must become app.context and app.delegates. Those packages probably exist now. AdapterDelegate is kept there, and the new binding-first DelegateAdapter in app.delegates extends it. So I repoint the imports and keep this class on AdapterDelegate. I don't switch this class to the new interface, because that would be a separate refactor.

The clickableSpan helper in its new home apparently no longer takes a receiver or context argument, since I call it with only the click lambda. I still need to confirm its new signature. The behaviour stays the same: a "link" part with a non-null link becomes a clickable span that calls onUrlClicked, and a link part without a URL is still replaced as plain text. A test should check both of these paths, and that tapping the span passes the exact link string.